The warehouse screens build their card spacing and inner insets with a padding value tied to a screen density. The layout helpers they feed, the row/column pairing and the constrained box measure, now expect a shape-style spacing spec built from shared shape defaults. The summary card and stock summary sections should build their 16 and 12 unit spacings in that form, so these screens stay in step with the updated layout helpers and the rest of the UI. The spacing amounts themselves should not change.

In the warehouse UI, the summary composable builds its `spacing` as a `PaddingValues` of 16.0f with a fresh `Density()`. The stock summary composable makes three more `PaddingValues` of 12.0f the same way. One goes straight into `RememberScrollState.rememberPair` with `AppTheme.cardSpacing`. The other two, `insets` and `insets2`, go into `BoxWithConstraints.measure` with `AppTheme.topBias`. The layout helpers these values reach are moving to a `ShapeSpec` built on `ShapeDefaults`, so a padding-plus-density object no longer matches what they take. My guess is that the density argument only ever served to satisfy a constructor and did not affect the result.

The fix is to build `new ShapeSpec(value, new ShapeDefaults())` at each of the four sites, keeping 16.0f and 12.0f as they are. I could add a conversion inside `rememberPair` and `measure` that still accepts `PaddingValues`. But that keeps two ways to express the same spacing, and the `Density` would still be carried around for nothing. Building the right type where it is used is simpler and matches the other files being changed. I'll keep the local names `spacing`, `insets` and `insets2` so the code that reads them stays unchanged. I still need to check how `spacing` in the summary composable is used further down, and make sure its consumer accepts the new type.

Other callers that still build `PaddingValues` with a `Density` for these helpers need to change the same way, so I'll search the project for them. The composer group keys and the changed-flag checks stay as they are, since no parameters or group structure change. A test should render the summary and stock summary cards and confirm the 16 and 12 unit spacings come out the same as before.